Three test classes (HomeScreenTest, SettingsActivityTest, JokeNotificationTest) each keep their own private copy of a helper that opens the app's shared preferences file. The copies can drift apart. The tests should get the preferences from one shared place so they all read the same file the same way.

Today HomeScreenTest, SettingsActivityTest and JokeNotificationTest each declare a private static prefs() that calls getSharedPreferences(AppUtils.prefsName, 0). Two of them go through TestSupport.context(), and JokeNotificationTest goes through its own context() wrapper. They behave the same, but the code is triplicated. If the prefs name or mode changes, all three need edits. TestSupport already holds shared helpers such as context(), so a public static prefs() belongs there. A base test class is the other option, but it would force an inheritance hierarchy onto classes that currently stand alone.

Each test class then drops its private helper and adds a static import of TestSupport.prefs. Call sites keep the plain prefs() form and stay unchanged. The SharedPreferences import becomes unused in HomeScreenTest and JokeNotificationTest, so I remove it there and add it to TestSupport. SettingsActivityTest probably still needs its import checked. No new test is needed. The existing tests passing unchanged confirms the same preferences file is used.